In the PDA images adapter, the divisor constant that `getNumRows` uses is named as if it counted rows. It actually holds how many images go in each row. The misleading name makes the row calculation hard to follow and easy to get wrong when someone edits it. It should be named for what it means.

`getNumRows` divides `mSubSet.size()` by a static constant and adds one. The constant is called `NUM_ROWS` and set to 3. Dividing an item count by a row count gives items per row, not rows. So the value really means items per row, and the name says the opposite. Anyone tuning the grid would likely change it expecting a different row count and get the reverse effect. I'll rename it to `ITEMS_PER_ROW` and leave the value and arithmetic alone, so behaviour doesn't change. Because the field is private, any other use probably lives in this class, and I still need to check for it.

Separately, the division plus one gives an extra, empty row when the size is an exact multiple of 3. That is existing behaviour and not the naming problem I'm fixing here.